Once the 30-second start-or-continue countdown runs out, the presenter tries to continue the trip, and every later tick before the timer stops tries again. That can start several continue-trip attempts at once and leave earlier ones running in the background. Only one automatic continue attempt should be in flight at any time, and each attempt should finish after one result.

Right now the countdown subscriber shows the remaining seconds while the tick value is below 30. At 30 or above it calls subscribeToContinueTrip on every tick, and that keeps happening until stopTimer runs. Inside subscribeToContinueTrip, the chain that maps the connection state to a garage vehicle and a Pair is subscribed on io and observed on the main thread. The resulting subscription overwrites continueTripSubscription without unsubscribing the old one. So each tick past the limit can start a new lookup and a new continueTrip call, and earlier subscriptions are orphaned. Because the source may emit more than once, a single subscription can also fire continueTrip repeatedly.

I'll add two guards. In the tick handler, at 30 or above, I only start a new attempt when continueTripSubscription is null or already unsubscribed. In subscribeToContinueTrip, I put take(1) on the observable so each attempt completes after its first vehicle and auto-unsubscribes. That completion is what lets the tick guard allow a later retry instead of blocking forever. I also unsubscribe any existing continueTripSubscription before replacing the reference, so other callers of this method cannot leak one either. Tests should check three things: several ticks at or past 30 start only one continueTrip while that attempt is pending; a source emitting twice triggers the action once; and a second call to subscribeToContinueTrip cancels the first.